When requesting a verification code or checking a phone-number change fails, the modify-phone screen can receive a null error text because only the error detail is passed along. It should show the error's message when there is no detail, as the other presenters already do.

In ModifyPhonePresenter, both onError handlers forward error.getDetail() to the view unchanged. These are the one in userPhoneBeforeGetCode, which calls userPhoneBeforeGetCodeFail, and the one for the change check, which calls userPhonechangeCheckFail. The existing comments say this value may be null and that no fallback is applied, unlike the other presenters. So when the ApiError has only a message, the view gets null and probably shows nothing or an empty toast.

The fix is to use the same rule in both callbacks: pass getDetail() when it is non-null, otherwise getMessage(). I'm keeping it inline, matching the pattern the comments point to in the other presenters, rather than changing the view interface or ApiError. If both values are null, the view still gets null. Handling that is outside this change. I'll update the comments to match. A test should give each callback an ApiError with a null detail and a set message and check that the view receives the message. It should also check that the detail is still passed when it is present.